The player listener keeps one-use local variables that add nothing. In the join handler, the teleport notification branch and the Spout client check, a value is stored in a local and then used once on the next line. I want these spots tidied so the listener reads more directly. Behaviour must stay exactly the same: the same delay on join, the same notification text and icon, and the same Spout detection.

Right now onPlayerJoin copies e.getPlayer() into a final local only to pass it to delayJoin. The teleport handler fetches a SpoutPlayer into a local sp and then calls sendNotification on it once, when SpoutWorldReloaded.notify is set. hasSpout does the same with sPlayer before checking isSpoutCraftEnabled(). None of these locals is read again, so I can inline each call, and the SpoutPlayer import becomes unused and can go. The `final` on the join local only matters if a closure captures it. Here it is passed straight to delayJoin, so dropping it changes nothing, though I should still glance at delayJoin to be sure it doesn't rely on anything odd.

I'm keeping hasSpout's if/return true/return false shape as it is rather than collapsing it to a direct return, so this stays a minimal inlining. The Boolean return type and the notification arguments stay unchanged. Since SpoutManager.getPlayer is still called exactly once per site, the ordering and null behaviour are the same as before. A quick manual check is enough: join with and without Spoutcraft, teleport between worlds with notify on and off, and confirm the same messages appear.